The map dumper keeps two per-level 104×104 grids whose names do not match how they are used. The byte grid is called an underlay-ID grid, yet the drawing code tests it against bit values 8 and 16 as a flag byte, which the nearby comment also says. The int grid is called an overlay-ID grid, yet it is only passed to the tile-data and map-builder helpers, probably as tile heights. Anyone reading or changing the per-level drawing rules is misled. The variables should be named for what they hold, and the dumper's output must not change at all.

Right now the dumper allocates an int[4][104][104] called tileOverlayIds and a byte[4][104][104] called tileUnderlayIds. Both are cleared to zero for every region. The int grid goes into the MapTileData constructor, and both grids go into MapBuilder, the byte grid first. The byte grid is then read during drawing. Level 0 is prepared and drawn only when its entry masked with 24 is zero. Level 1 is drawn, and its loc objects added, only when its entry masked with 8 is non-zero. The comment above that block already calls these values a flag byte. So the byte grid holds tile flags, not underlay IDs. The int grid has the int width that tile heights need, and it is only handed to the height-aware helpers, so it is most likely heights, not overlay IDs.

That is the whole problem. No value is computed wrongly, but the names suggest the masks test floor-definition IDs. That makes the level visibility rules look arbitrary, and someone could "fix" them in the wrong direction. I am renaming tileUnderlayIds to tileFlags and tileOverlayIds to tileHeights. I am not adding wrapper types or changing MapBuilder or MapTileData signatures. The point is readability inside this method, and the helpers' own parameter names still need a look to confirm they agree. That matters most for MapBuilder's argument order, flags then heights, which I keep exactly as it is.

Since this is a pure rename of locals, every use has to change together. That means the declarations, the zeroing loop, the MapTileData and MapBuilder constructor calls, and the three mask checks in the drawing loop. A missed use would not compile, so a partial rename cannot slip through silently. The types, the dimensions of 4 by 104 by 104, the 20-tile margin and the mask constants 24 and 8 all stay untouched. I should also search the rest of the method for any other reference to the old names, in case one sits outside the parts I am editing.

No behaviour changes, so the check that matters is a regression one. Dumping the same set of regions before and after should give identical images, pixel for pixel. A region where level 1 has bit value 8 set on some tiles would be a good case. That is where the bridge-style drawing of level 1 over level 0 depends on the flag grid, so it shows the right grid is still wired to the mask checks.